The contractions timer screen refers to its start/stop button through a roundabout expression. It subtracts 3 from a constant named for index 4 to reach array slot 1, and a comment has to explain it. A sibling constant for a "rest" button index is declared but never used. The resume toast also passes a bare 0 as its duration. This is hard to read and easy to break. The wanted outcome is that the button lookups and the toast duration say plainly what they mean, with no behaviour change and no leftover dead constants.

Right now every place in the fragment that updates the start/stop button's label writes buttons[buttonStartIndex-3]. buttonStartIndex is 4, so the real index is 1. The first such place, in the reset path, even needs a comment saying "buttonStartIndex - 3 is 1, the start button", which tells me the constant misleads instead of documenting anything. buttonRestIndex, declared next to it as 3, doesn't seem to be referenced anywhere in this file. Both constants read as leftovers from an earlier button layout. They no longer describe the buttons array.

I see two ways to clean this up. I could redefine buttonStartIndex as 1 and drop the subtraction, or I could write the literal index 1 directly. The named constant is tempting. But buttons is an array field whose layout the fragment decides for itself, and the offset arithmetic has already shown how a stale constant hides meaning. I'll use the plain index 1 at the five call sites: reset, the idle-to-contracting transition, the contracting-to-resting transition, and the two branches of the restore path that reapply the label when a saved stopwatch is resumed. Then I'll delete both constants. First I should search the project to confirm that buttonRestIndex really has no other users, and that nothing else relies on these fields. They're private, so probably nothing outside the class can.

The restore path also calls Utility.showToast with a trailing 0. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent visible. I need to make sure Toast is imported in the fragment. If it isn't, I'll add the import. I should also check that Utility.showToast passes its third argument through as a Toast duration, not some custom code.

This matches work going on in MainActivity. There, hardcoded tab indices are being swapped for the existing contractionsTabIndex, classicalMusicTabIndex, hospitalBagTabIndex and defaultTabIndex fields, and setStickTo(-1) becomes SlidingLayer.STICK_TO_RIGHT. The direction differs, since there named constants replace magic numbers. The goal is the same: every index and flag should say what it means without arithmetic or comments to decode it. In that file the names match the pager order. Here the offset constant did not match the array.

There's no behavioural edge case, because every expression evaluates to the same value as before. What a test should pin down is exactly that: after reset, the button at index 1 shows contraction_start. Starting a contraction switches it to contraction_stop, and stopping switches it back. Resuming a saved contraction-type stopwatch restores the stop label, and resuming a rest-type one restores the start label. The resume toast should still appear with its short duration.